The rewarded-ad listener, along with several other ad, popup and sound classes, calls into the utilcode library through classes and methods whose names are unclear: r4SZYrygx6HkwoYG.G3RysEv4Ezg for logging and aEx0dTtex8DdQCcwCByhQrL.PbCAa5BLg for looking up the current activity. Nobody reading the code can tell what these calls do without digging into the library. We want these call sites to use the library's normal, readable logging and top-activity utilities, so the ad code is easier to follow and maintain. Behaviour should stay the same.

Right now RewardedAdDisplayLogger imports r4SZYrygx6HkwoYG from com.blankj.utilcode.util. In each catch block around ReportSender.sendRequestIfReady it passes t.getMessage() to G3RysEv4Ezg. It also fetches the foreground activity through a fully qualified aEx0dTtex8DdQCcwCByhQrL.PbCAa5BLg() call inside a try whose catch prints the stack trace and retries after two seconds. Judging by how they are used, the first is a debug log call and the second returns the top activity. The library's public LogUtils.d and ActivityUtils.getTopActivity do those jobs, so I am switching to them. Adding local wrapper helpers is also possible, but it would only add another layer of indirection over utilities that already have clear names.

This is a rename at the call site only. The try/catch structure, the retry path, and the arguments passed to ReportSender all stay as they are. If getTopActivity throws, the existing catch still handles it. The same swap has to happen in the other classes that use these names: InterstitialAdLoader, BskPopLoading, BskPopNetError, SoundEffectPlayer and RequestSigner. I still need to check whether anything else in the project calls the old names. If anything does and I leave it, the build breaks once those names stop resolving.

A test is hard to justify because behaviour does not change. The real check is that the project compiles after the imports switch to LogUtils and ActivityUtils. It is also worth confirming that LogUtils.d takes a possibly null message without throwing, since t.getMessage() can be null and the old call received the same value.